Our hand-written GraphQL response adapters still go through the `Adapters` holder object for `StringAdapter`, object wrapping and nullable wrapping. They also use our own `app.graphql.builders.Helpers.missingField` to report absent required fields. Every adapter should use Apollo's top-level adapter API instead, including the library's own `missingField`. That keeps this code in line with the Apollo version we build against and removes our dependency on a local helper for a job the library already does. Reading, writing, field order and missing-field errors must behave exactly as they do now.

Right now `UserSavingsScreenAdapter` reads `__typename` and `id` with `Adapters.StringAdapter`. It reads `appProps` through `Adapters._obj(UserAppPropsAdapter)` and `userSavings` through `Adapters._obj(UserSavingsAdapter, true)`. Inside the loop, once a name other than the four known ones is selected, it checks `__typename`, `id`, `userSavings` and `appProps` in that order, and throws `Helpers.missingField` for the first one that is null. `toJson` writes the same four fields with the same adapters, and then the tooltips fragment writes its fields into the same object. Sibling adapters such as `IdAppPropsAdapter`, `AppEntryAdapter` and `WalletAdapter6` follow the same pattern, and `WalletAdapter6` also uses `Adapters._nullable`.

The need comes from the API style, not from any parsing fault. Apollo offers these pieces at top level: `StringAdapter`, the extension functions `obj()` and `nullable()`, and `missingField`. The `Adapters.` holder form is probably the older surface. Our local `Helpers.missingField` duplicates what the library provides. I am moving every adapter to the top-level forms in one pass so the codebase does not mix both styles.

I could keep a thin local wrapper around the new calls, like `Helpers` does now, but that only adds another layer to maintain. I could also wrap only `missingField` and leave `Adapters.*` in place, but that splits the migration in two. Calling the library directly is simplest, and it matches what the generated `*_ResponseAdapter` code probably does.

The translation has to keep semantics exactly. `Adapters._obj(X, true)` becomes `X.obj(true)` so the buffering flag survives on both the read side and the write side, as the comment about mirroring requires. That comment still names `_obj`, so it may need rewording. Nesting order matters when I convert the wrapped calls: `_nullable(_obj(X))` becomes `X.obj().nullable()`, keeping the nullable wrapper outermost. The order of required-field checks stays the same, so when several fields are absent the error still names the same field, `id` first in `IdAppPropsAdapter`. The fully qualified `com.apollographql.apollo.api.Adapters.StringAdapter` calls in `WalletAdapter6.toJson` also need converting. Once the imports of `Adapters` and `Helpers` are dropped everywhere, I still need to check whether `Helpers.missingField` has any remaining callers, and decide whether it can go.

Tests should round-trip a `User3` through `fromJson` and `toJson` and confirm the field order and the fragment fields written after `appProps`. They should remove each required field in turn and check that the library's missing-field exception names it. For `WalletAdapter6`, they should check that `primaryWallet` accepts both JSON null and absence. They should also check that `userSavings` is still read with buffering, so that out-of-order nested keys still parse.